After a phone number registers successfully, a failed login leaves the user stuck. Tapping "begin to use" again sends another registration for a number that is already registered, when it should only retry the login. Also, if the security-parameters step after login fails, the user gets no message and the button probably stays disabled. A failure at either step should show an error and let the user retry the login.

Right now `beginButtonListener` always calls `sendRegisterRequest()` and then disables the button. Once registration succeeds, the flow moves on to `loginingStart()`. The doc comment there says a login failure shows a toast and lets the button be tapped again. But that second tap goes back through registration, not login, and the number is already registered, so it probably can't get the user in. The security request that follows auth handles `onSuccess` but has no `onError`. When it fails, nothing resets `btnBeginToUse`, so the user is probably left with a dead button.

I'll keep a `registered` boolean and branch on it in the click listener: call `loginingStart()` when it is set, and `sendRegisterRequest()` when it isn't. I set the flag at the top of `loginingStart()` instead of inside the register success callback. Any path that reaches login means registration is done, so setting it there covers every such path without touching the register callback. Disabling the button after the tap stays as it is. For the security step I'll add an `onError` that shows `R.string.auth_error`, re-enables `btnBeginToUse` and restores its `begin_to_use` text. The flag is a plain field, so it probably doesn't survive the activity being recreated; that needs a look. A test should check that after a successful registration and a failed login, the next tap sends an auth request and not a register request. It should also check that a security-step error shows the toast and leaves the button enabled with its original label.